The install-referrer tracking calls build the installer id argument by appending an empty string to a value that is probably already a string. This makes the code noisier and hides intent. The two tracking calls should pass the installer id as it is, with unchanged tracking behaviour.

When the referrer details arrive, the code picks between `Track.trackCounter` and `Track.trackCounterImmediate`, depending on whether `user.getRefId()` is empty. It builds the fourth argument as `installerId+""` in both calls. If `installerId` is already a `String`, the concatenation does nothing useful, so I drop it in both branches. I keep the branch logic and every other argument as they are. This fits the wider cleanup of redundant casts and temporaries elsewhere in the project. A `String.valueOf` wrapper would just swap one kind of noise for another.

The one edge case is null. With `installerId+""`, a null becomes the literal text "null". Passed directly, it stays null. I still need to check where `installerId` is set to confirm it cannot be null here, or that `Track` copes with a null. A test should feed a known installer id through both the empty and the non-empty refId paths and assert that `Track` gets the same string value it got before.